When a second sphere is spawned before an earlier one has expired, the earlier sphere's blocks are never put back. Its restore data is thrown away, so the terrain it carved out or overwrote stays changed for good. Every sphere should restore its own blocks when it expires, even when spheres overlap in time. Where two spheres touch the same block, the world should end up as it was before the first one.

Right now the spawn method calls restoreMap.clear() and expirationMap.clear() before recording a new sphere, and the class comment even says only the most recently spawned sphere is tracked. Because of that, any positions from an earlier sphere that has not expired lose both their saved original state and their expiration time, so tick never puts them back. The fix is to stop clearing those two maps on each spawn and let entries live until they expire. I still clear restoreLayers and buildLayers, because those seem to drive the per-spawn build and restore ordering. Whether tick relies on restoreLayers to restore blocks still needs a look, since clearing it could still drop the ordering data for an older sphere.

The subtle case is overlap. If the second sphere reads a block the first one already replaced with air or shell, a plain put would save that temporary state as the "original" and later restore it. So both places that record state, the interior loop and storeForBuildAndRestore, should use putIfAbsent. That keeps the first, truly original state. expirationMap still uses put, so an overlapping position takes the later expiration, and the first sphere's blocks in the shared area stay until the second expires. That seems acceptable. A test should spawn two overlapping spheres in sequence and check that, after both expire, every block in both spheres, including the overlap, matches the state before the first spawn.